The coverage of launching a sticker search with a query is split between two tests. The activity test for the launch flag starts its own content server and repeats the result checks that the search fragment test already makes. The fragment test should cover the whole journey once: the panel opens, the search box holds the query, and results arrive page by page.

In StickersSearchFragmentTest, searchShowsMatchesPageByPageAndPlacesATappedSticker calls launchSearch("cat"). It then goes straight to the list in addon_images_abslistview, checks the paging, and checks that a tapped sticker is placed. It never confirms that the launch opened the addon-images panel or filled the search box. TextGraphicCreatorActivityTest has its own test, flag1OpensThePanelWithAStickerSearchForQ. That test launches with commandFlag 1 and q "cat", asserts those two things, and also waits for the first result, "Cat 1". That last check overlaps the fragment test. I want a single test that owns the flow.

I will move the two launch assertions into the fragment test, right after launchSearch. They check that fragment_addon_images isShown() and that search_view reads "cat". Both are looked up through the test's activity field, and the file imports only assertEquals, so I need a static import of assertTrue. Then I delete the activity test along with the imports only it used. launchSearch probably starts the activity with the same extras, but I still need to confirm that, so the moved assertions keep testing the launch path.